If the phone is rotated while "My appointments" is still loading, and the server then fails the request, the late reply lands on a fragment that the screen has already discarded. It can crash the app or show nothing useful. The turned screen should load the appointments again when its tab is tapped and, on a server failure, show the usual server error message.

In MyAppointmentsFragment the response callback runs on whatever fragment started the request. Rotation recreates the activity, so the first fragment is detached by the time a slow reply arrives. The callback hides progress and then switches on httpCode; its branches call getString, and after the switch it touches swipeRefreshLayout. On a detached fragment getString probably throws, and even when it doesn't, the message goes to a screen nobody sees. The iPay payment callback further down follows the same pattern, so it needs the same guard. I keep activity.showProgress(false) ahead of the check so the indicator still clears on every path, then return early when !isAdded(). That seems simpler than cancelling the request on detach, which the request layer may not support. I also reword the spinner comment, since that step now runs only for replies the fragment still shows.

The test holds the stubbed GET /my-appointments behind a latch and opens the tab. It rotates, then releases the stale 500 (the finally block makes sure the latch opens). Then it taps the tab on the turned screen and requires error_server to appear. That proves the stale reply doesn't crash and the new fragment reports the failure itself.